The activity's lifecycle and purchase setup code is hard to read. Calls into the purchase module are written with full package paths and an odd stray space before `.Instance()`, and the same class is sometimes fully qualified and sometimes not (the bridge is qualified in `onCreate` but not in the other lifecycle methods). The phone-information and version helpers also take extra steps through boxed `Integer` values for no reason. I want this code tidied so it reads consistently and is easier to maintain, with no change at all to what the activity does at runtime.

Right now the activity reaches the purchase module by writing `com.Unity.IAP.GamePurchase .Instance()` in `onCreate`, `onDestroy`, `onPause` and `onResume`, with a space before the dot. The compiler accepts that, but it reads like a typo. `UUCBridge` is written fully qualified in `onCreate` and by its simple name in the other three lifecycle methods. The phone-information method builds its string from `com.LCSDK.TelephoneUtils` calls, all spelled out in full. None of this is wrong, but it is noisy and inconsistent, and the inconsistency makes it look as if two different classes are involved.

I plan to use simple names for `GamePurchase`, `UUCBridge` and `TelephoneUtils` at every call site. Because `UUCBridge` is already used unqualified elsewhere in the class, an import for it probably exists. I still need to check the import block for `GamePurchase` and `TelephoneUtils` and add imports where they are missing. I also have to make sure no other class with the same simple name is imported or in the package, so the meaning does not change silently. I am leaving `com.LCSDK.Ed_ShowActive.getMacAddress` qualified for now to keep this pass small. The call into `com.Funny.PaymentCtl` and the `implements` clause also stay as they are.

In `VersionCode`, `Integer.valueOf(pinfo.versionCode).toString()` stored in a local and then returned is the same as returning `Integer.toString(pinfo.versionCode)`. Both give the same decimal string, so I can drop the boxing and the temporary. In `NewFirstPay_Control`, parsing into a boxed `Integer` and then unboxing it on return is pointless, so I will return `Integer.parseInt(Edition)` directly. Its failure behaviour stays the same: it still throws `NumberFormatException` on non-numeric content, because the parse call does not change. I don't see a reason to go further, for example by caching the parsed edition or changing return types, because callers on the Unity side probably rely on the current signatures.

The main risk is an import that resolves to the wrong class or is missing; a missing one would fail at compile time, but a wrong one could still compile if that class has matching methods. The comma-separated string sent to `UICommunicator` via `PhoneBaseInformation` must keep the same order: IMEI, IMSI, MAC, version code, channel ID. The `try/catch(Throwable)` around it stays.

For verification, the project has to build cleanly. A smoke test on a device should confirm that the purchase module still initialises, pauses, resumes and is destroyed alongside the Unity player. It should also confirm that `PhoneBaseInformation` receives the same five-part string as before, and that `NewFirstPay_Control` still returns the number read from the asset file.